The binding class for the AI body mask screen exposes its views under names that don't say what they are. The mask editing view is called baseResultMeView, and several fields use button-style names (btnAdd, btnBack, btnReverse, btnSave) for what are really a mask icon, a back image, a close image and a mask label. The screen's code reads poorly against these names and is easy to wire up wrongly. I want the fields renamed to describe their views. Every field must still resolve the same view by the same resource ID, and btnEditor, the dividers and the opacity seek bar stay as they are.

Today the binding holds a ConstraintLayout root plus nine views. The bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out of the block to the code that reports the missing child by resource name. If every lookup succeeds, the private constructor is called with the views in a fixed order. The problem is only in naming. The field types and IDs are sound, but the identifiers describe buttons that the layout doesn't appear to contain. For example, baseResultMeView is typed AiBodyMaskEditView, and btnSave is a TextView that probably shows a label rather than saving anything.

The mapping I'm applying is baseResultMeView to maskEditView, btnAdd to maskIcon, btnBack to backImage, btnReverse to closeImage and btnSave to maskLabel. btnEditor, dividerVerticalView, dividerView and opacitySeekBar keep their names. I could also rename btnEditor for consistency. But I have no clear meaning for it, and I'd rather leave a name alone than guess one. The other binding classes changing alongside this one follow the same idea. ItemHairOptionBinding and ItemAigcRecentTasksBinding rename fields to the names their callers use, and ItemAutoSkinColorBinding gains the fields its adapter binds. So renaming fields to match usage is the pattern here, and a thin accessor layer that keeps the old names would not fit it.

I'm renaming in three places so nothing drifts: the public final fields, the constructor parameters and assignments, and the local variables in bind. Renaming only the fields and the constructor would compile. But bind would then pass locals named btnAdd into a parameter named maskIcon, which is exactly the confusion I'm trying to remove. The resource IDs stay untouched: 2131362105, 2131362133, 2131362448, 2131363122 and 2131364040 each keep the same lookup and the same type. The lookup order inside bind also stays the same. So when a view is missing, the reported ID and the error behaviour are unchanged.

The real risk is argument order. maskIcon and closeImage are both ImageView, and both sit in the constructor among other views. If I swap two same-typed arguments in the final new ActivityAiBodyMaskBinding call, the compiler won't complain, and the screen will silently attach behaviour to the wrong view. I'm keeping the parameter positions exactly where the old names were. That gives maskEditView, maskIcon, backImage, btnEditor, closeImage, maskLabel, then the dividers and seek bar. I'm also checking that the call in bind passes the locals in that same order.

Every caller that reads the old field names has to move too. The activity or fragment that drives this screen probably reads baseResultMeView, btnBack and the others for click listeners and for the opacity and mask editing. Those references still need a look across the project. Kotlin call sites that use the fields as properties will fail to compile until they are updated, so the build flags any I miss. Anything that reaches these fields by reflection or by string would not be caught, and I should search for that separately.

A test should inflate the layout, bind it, and assert that each renamed field is the view found at its resource ID. maskIcon and closeImage must each match their own ID, so a swap between them fails the test. The test should also check that maskEditView is the AiBodyMaskEditView at 2131363122 and that maskLabel is the TextView at 2131364040. A second case should remove one child and confirm that bind still fails through the missingId path rather than returning a partly filled binding.